The order screens reach the network layer and the shared helpers in several inconsistent ways. Some use `RetrofitProvider.Companion.getInstance()`, some `RetrofitProvider.INSTANCE`, some `instance.getApi()`. There are also variant helper names such as `isEmpty2`. The worker type screen should go through the single standard API-service accessor and the standard empty check, like the rest of the order flow. Behaviour should not change: the same staff and friend requests, with the same selection fallback.

In the worker type activity, the internal staff and friend list requests get their service through `RetrofitProvider.Companion.getInstance()`. Sibling screens reach it in other ways, such as `INSTANCE.getApiService()` or `instance.getApi()`. The code that reconciles friend selections calls `AppHelper.isEmpty2` to check whether `workerChoiceItems` is empty. I am moving the whole order flow onto one form, `RetrofitProvider.instance.getApiService()`, plus the plain `AppHelper.isEmpty`. Choosing one form for this screen, `OrderEnsureActivity` and `OrderServiceSelect` keeps the codebase to a single convention, rather than adding yet another one. The request chains keep their `bindToLifecycle`, their io/main schedulers and their observers as they are.

The edge case I have to get right is the fallback. The intent's `selectInfo.mFriendList` should apply only when `workerChoiceItems` holds no friend selection, so `isEmpty` must treat a null list the way `isEmpty2` did. I still need to check its overload for `List`. The same replacement is needed in `WorkerTypeChoiceActivity`, `OrderServiceSelect` and `OrderEnsureActivity`, and the `OrderUtils` imports there move to `app.common`. A test should confirm two things: the intent selection is used only when the shared list is null or empty, and both requests still go to the same endpoints.